The silent sign-in path in SignInClient is hard to read and review because it reaches into sign-in options, accounts, statuses and pending results through single-letter fields and methods such as options.c, options.d, options.e, account.f(), Status.e and result.t(...). The comments around the saved-result check just restate those letters, so nobody can tell what rules decide whether a cached sign-in is reused. I want this code to read in terms of what it means (account, scopes, id token, server auth code, expiry, success status, setting a result, adding a listener) while behaving exactly as it does now.

Today the method decides whether to reuse a saved sign-in. If savedOptions exist, it compares the saved and requested account fields (both null counts as a match), requires options.e to be false, and, when options.d is set, requires savedOptions.d plus equal q values. It then checks that the saved scope collection b, as a set, contains every scope in the requested b. If all of that holds, it reads the stored GoogleSignInAccount under the SignInStore lock and builds a SignInOutcome with Status.e unless the account is null or f() is true. Otherwise it either fabricates a failed outcome with status code 4 when fallbackMode is nonzero, or goes to trySilentSignIn. Whatever pending result is chosen gets the TaskStatusListener through p(listener).

The trouble is purely that the terse names hide intent. Going by where each one is used, c is the account, b the scopes, d whether an id token is requested, q the server client id, e whether a server auth code is requested, f() whether the account has expired, Status.e the success status, t() set-result and p() add-status-listener. The plan is to call named accessors and methods on those types, such as getAccount, getScopes, isIdTokenRequested, getServerClientId, isServerAuthCodeRequested, isExpired, RESULT_SUCCESS, setResult and addStatusListener, and to rewrite the comments in those terms. I could add local helper functions in this class that wrap the letters, but that leaves the other callers of these types just as opaque. Giving the names to the types themselves fixes it everywhere. That means GoogleSignInOptions, GoogleSignInAccount, Status and BasePendingResult must all expose these names. The other files that use the old letters need updating in the same change, and I still need to check each one.

The four-argument Status constructor called with three nulls becomes a one-argument Status(4). This only holds if that constructor leaves the message, pending intent and connection result null. I need to confirm that before I rely on it, because the converter passes the status code through unchanged and probably also reads the other fields.

The boolean structure must stay exactly as it is, including the operator precedence in the id-token clause: either no id token is requested, or the saved options request one and the server client ids match. I also keep the copies through ArrayList into HashSet, so duplicate scopes are still ignored, and the synchronized read of savedAccount stays as it is.

Tests should pin down the cases where the saved result is reused or skipped. These are a matching account with a scope subset, a scope mismatch, a server auth code requested, an id token requested with a differing server client id, both accounts null, and an expired or missing stored account. Another test should check that with fallbackMode nonzero the task fails with status code 4 and null extras, and that the listener still completes the task on all three paths.